The selected device panel misbehaves after its view has been torn down and rebuilt, for example when returning from another screen. The status text and connection-colour listeners pile up, and each one keeps pointing at an old view. Several copies of each event handler also fire at once, and the fragment's views stay in memory. Printer info updates also do not resume reliably after a pause/resume cycle. I want exactly one live set of listeners tied to the current view, none left over once the view is gone, and printer info running whenever the screen is in the foreground.

Right now the method that fills in the device details registers a new anonymous OnPropertyChangedCallback on viewModel.statusText and another on viewModel.connectionState every time it runs. Nothing ever unregisters them. The view model outlives the fragment's view, so each view recreation adds another pair. Each pair captures `binding`, so old bindings stay reachable, and every status change calls setText and setTint once per stacked callback. The LiveData observers have a related problem. Most are registered with `this`, the fragment's own lifecycle. The update-selected-device observer uses getActivity(), which lives even longer. Each time the view is recreated, the fragment or activity is still alive, so a fresh observer is added beside the old one. Handlers like refreshSelectedDevice and observeConnection then run several times per event.

I'll hold the two property callbacks and the update-selected-device observer in final fields, so each is a single stable instance that can actually be removed. The property callbacks also get a remove-then-add pair at registration. I'm not certain the details method runs only once per view; it may well be reached again through refreshes. Removing first makes registration idempotent, and removing a callback that isn't registered is harmless. In onDestroyView I'll unregister both callbacks so nothing refers to the dead binding. I'm not using getViewLifecycleOwner here because ObservableField has no lifecycle awareness, so an explicit remove is the only option.

For the LiveData observers, I'll switch the lifecycle owner to getViewLifecycleOwner(). Every observer then goes away when the view is destroyed, and one per view is added on recreation. That includes the custom ObservableEvent.observe overload, which also takes the activity. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that setupViewModels and the method registering the event observers run from onViewCreated or later, not from onCreate. If either runs earlier, its call has to move. Using the stored observer field with a view-lifetime owner is enough there. No manual removal is needed because LiveData drops it at ON_DESTROY of the view lifecycle.

The printer info service currently gets created, has its listener set, and is started all in onStart. onPause stops device settings polling, and onResume relies on refreshSelectedDevice to restart printer polling. I'll keep the manager creation in onStart, since the comment says a new client is made per start. Setting the listener and calling viewModel.startPrinterInfoService() will move into onResume, after refreshSelectedDevice. Every return to the foreground then re-attaches the listener and starts the service, not only a full stop/start. I still need to check whether onPause or the view model stops the printer info service. If it does, this pairing is symmetric. If not, calling start on every resume must not spin up duplicate requests, and that needs a look.

There is one more thing to check. The status callback posts a Runnable to `handler`. A post queued just before onDestroyView could still run against the old binding. That is worth looking at separately, for example by clearing pending posts. This change does not need to resolve it, but it shouldn't make it worse.

A test should recreate the fragment's view at least twice, for instance by navigating away and back. Then it sets statusText and connectionState once each. It should assert that the current binding's text and tint update exactly once, and that the earlier binding is not touched. It should also fire the update-selected-device, device-is-server, token-validity and network-changed events once and verify the corresponding handler runs a single time. Finally, a pause/resume cycle should leave the printer info listener attached to viewModel and the service running.